The test classes that drive the applet through the host each keep their own copy of the open host and applet, and their own rules for closing it. They are not consistent: RegrasTest closes the previous host before opening a new one, but TraballosTest does not, so a test that reopens leaves a window running unless the test closes it by hand. The wanted outcome is that every such test gets the same rule: reopening closes what was open, and whatever is still open is closed after each test.

At present Anfitrion offers a static abre that builds a Visor and returns it, plus a static pecha(Visor). RegrasTest and TraballosTest each declare visor and a fields, their own abre wrappers, and their own @After pecha. RegrasTest's wrapper closes any earlier visor before opening again. TraballosTest's does not, so its test calls pecha() by hand before reopening. The same logic is repeated, and the two copies disagree.

I am moving visor, a and the closing logic into Anfitrion. Its abre becomes an instance method that calls pecha() first and then keeps the new host and applet in the fields. Its pecha becomes the @After method. It returns early when nothing is open, stops a, disposes the host and sets visor to null, so a second call does nothing. The subclasses keep only thin abre wrappers, and the manual pecha() call in TraballosTest goes. JUnit should run the inherited @After. The tests that reopen, with different LMS states, should still pass without leaving windows behind.